The car storage singleton's accessor is spelled getInstence, and its holder field is spelled instence. Every caller has to repeat the typo: the add-car page, the violation info activity and page, and the violation jobs test. This makes the code harder to read and search, and it invites mistakes from anyone who types the name correctly. The accessor should be spelled the conventional way, getInstance, as the application class already spells its own. All callers and tests should use that spelling. Behaviour should stay exactly the same. A few nearby misspelled or Hungarian-style local names could be tidied at the same time.

CarStorageManager is a lazily held singleton. A private static Holder class keeps a final field named instence, and the public static getInstence returns it. The constructor is private and pulls its context from OBDApplication.getInstance(). So the project already uses the normal spelling for the other singleton it touches, which makes the misspelled one stand out. Nothing about the behaviour is wrong. The problem is purely the name, and because the name is public it has spread into every place that reads or writes stored cars or violations.

I could keep getInstence as a deprecated alias that forwards to a correctly spelled method. That would avoid touching callers. But the callers all live in the same codebase, and an alias would leave two names for one thing indefinitely. I'd rather rename outright and update every call site. The compiler will flag any caller I miss, since the old method will no longer exist. That is the main safeguard here, and I should build both the app and the test sources so that nothing stale survives in either.

The callers I know of are these. ViolationAddCarPage uses it in the delete flow, where it checks whether the list is empty before finishing the activity, in the edit path that deletes the old bean and then saves, in saveCar, in deleteCar, and in the duplicate-plate checks. ViolationInfoActivity reads the car list on first creation. ViolationInfoPage loads the car list, reads and saves violations, and reads in the adapter. The test class ViolationJobsTest clears stored cars in its @Before method and asserts list contents throughout. There are probably other callers in files I haven't listed, and I need to grep for getInstence across the whole tree before calling this done, not rely on this list.

While I'm in CarStorageManager, the loops that parse stored JSON files name their local mcar, an m-prefix normally reserved for fields. I'll rename it to car in both the map-building loop and the list-building loop. That is purely local and carries no risk. ViolationInfoPage also calls ViolationFileHelper.jsonToViolationsFormNet, where "Form" should be "From". Renaming that means changing ViolationFileHelper and any other callers of it too. That belongs to the same cleanup, and the compiler will again catch any I miss.

There are a few edge cases. The holder field is private, so renaming instence affects only getInstance itself. Reflection or string-based lookups of these names would break silently, so the grep should also cover string literals, including any proguard or keep rules that name the method. Serialized data is unaffected, because the stored files hold car and violation JSON, not class or method names.

For tests, no new behaviour needs pinning. ViolationJobsTest should simply switch to getInstance everywhere and keep passing with identical assertions. Those assertions cover several paths: the stored list being emptied in setup, holding exactly one car after add or edit, reflecting an updated engine number, staying empty after a rejected save or an unsupported city, and being cleared when the login has lapsed. Because those assertions run against the real singleton, they confirm the rename kept a single shared instance. A green run of that suite, plus a clean compile, is the evidence I want.